The binding classes in the API loan module apply their rounded-corner and bordered backgrounds through several different helpers. Some use a `ViewBackgroundBindingAdapter` from a `bindingadapters` package, some use one from an `adapters` package, and others use an unclearly named `t0.b_2.a`. None of these is a dependable, shared adapter. Every binding should set these backgrounds through one standard adapter so the module builds against a single known API and the backgrounds keep looking the same.

In this binding, `executeBindings` reapplies three backgrounds whenever dirty bit 0x1 is set: `layoutBasicInfo` and `mboundView3` get `bg_ffffff_corner_8()`, and `tvTipsTop` gets `bg_e8f5ff_corner_18()`. All three go through `bindingadapters.ViewBackgroundBindingAdapter.setBackground`. The sibling bindings reach the same behaviour through `bindingadapters.ViewBackgroundBindingAdapter`, `adapters.ViewBackgroundBindingAdapter` or the unclearly named `b_2.a`. Three entry points for one job is fragile, and some of them may not resolve in the current build. I could write a new shared adapter of our own, but data binding already ships `androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable)`, so I will point every call there and drop the custom imports.

The dirty-flag checks and the `Drawables` calls stay exactly as they are. Only the adapter class and its import change. The same swap is needed in every sibling binding, and I still need to check whether any other code depends on the old adapter classes before deciding if they can go. A test should inflate this binding, run `executePendingBindings`, and assert that the three views end up with non-null backgrounds built by the `Drawables` factories.